BeautyPointView, the view for editing facial keypoints, has private fields and a private init method with numeric suffixes that mean nothing: currentPoints2, originalPoints2, initialPoints2, pointCount2, editing2, facePoints2, paint2, undoStack2, redoStack2, imageMatrix4, selectedIndex2, multiTouch2 and initView3. There is no unsuffixed counterpart to any of them, so the digits suggest parallel state that does not exist and make the class harder to read and review. The names should be plain and descriptive, with comments updated to match. Behaviour, drawing and the public API must not change.

The class keeps its editing state in private fields whose names carry stray digits. currentPoints2 holds the editable keypoints in image coordinates. originalPoints2 is a full snapshot of every face point taken on entry to editing. initialPoints2 holds the editable points' starting positions. Alongside these are pointCount2, editing2, facePoints2, paint2, undoStack2, redoStack2, the imageMatrix4 used for mapping, selectedIndex2 and multiTouch2. The two constructors call a private initView3. None of these has an unsuffixed twin in the class, while displayPoints, pointIndices, fixedCount and groupOffset already use clean names. The digits carry no meaning, and they hint at a second copy of the state that is not there.

My plan is a pure rename: drop the suffix from each of these identifiers. I'll do it across the whole class in one pass instead of piecemeal, so the file never holds a mix of old and new names. I could introduce new semantic names such as imagePoints or snapshotPoints, but the unsuffixed words already describe the roles and sit well next to the field comments. Stripping the digit also keeps the change mechanical and easy to check. Everything touched is private, so callers should be unaffected. setPointEditing, setOpenMouth, getTouchPointPos, undo and redo keep their names and signatures.

The main risk is shadowing. The new name paint must not collide with a local, and neither should imageMatrix, which matches the getImageMatrix getter's concept. Inside initEditData there is a local called points. It stays distinct from currentPoints, and the snapshot logic still reads facePoints.getPoints() into originalPoints. I'll check every method that uses x, y or orig as locals to make sure no field reference silently rebinds. onTouchEvent deserves a careful read, since editing, dragging, multiTouch and selectedIndex interleave there. The ACTION_UP reset, where multiTouch goes false, dragging goes false and selectedIndex goes to -1, must still hit the fields. I'll also confirm the base class has no protected member called paint, editing or imageMatrix that the new names would hide. That is probably fine, but it needs a look.

Comments and Javadoc mention the old names. One says selectedIndex2 indexes into currentPoints2. Another notes that setOpenMouth is only valid while facePoints2 is non-null. The onDraw comment says remapping from currentPoints2 would snap a dragged point back. The initEditData comment gives fixedCount = 6, groupOffset = 4 and pointCount2 = 47, with currentPoints2 holding 94 floats. The ACTION_MOVE comment mentions multiTouch2. Each of these switches to the new name with its wording and numbers unchanged. The Chinese comments name none of the renamed identifiers and stay as they are.

Nothing outside the class needs to change, as long as no reflection or serialization refers to these field names by string. I'll grep the project to be sure.

Behaviour should be byte-for-byte identical, so the tests should pin the current behaviour. Entering editing and drawing should produce the same circles: startIndex is 0 with the mouth open and groupOffset otherwise. A drag followed by ACTION_UP should push one undo record with the mapped image coordinates and clear redo. Undo should restore the initial and original snapshots, replay the remaining records, and report the undo and redo state through the listener. Redo should re-apply the last undone record. getTouchPointPos should return the FacePoints index during a hold and -1 otherwise. A build with no warnings about unused or shadowed fields is the quick sanity check.